The Robolectric test driver behaves differently from a real device in two ways, and that makes some UI tests of the photos app wrong or flaky. First, looking a view up by id takes any shown match in a window. When several shown views share an id, for example in stacked fragments or list rows, the match it returns may be a covered one rather than the one the user sees on top. Second, answers to permission requests and consent dialogs reach the activity while it stays resumed. On a device, the dialog pauses the activity, delivers the answer, and then lets it resume. Tests need the on-screen view and the real lifecycle order so they can check onResume refresh logic and later permission requests.

Today `find` walks every window root from `WindowManagerGlobal` and calls `root.findViewById(id)`. It keeps the result if it is shown, and a later window overrides an earlier one. The trouble is that `findViewById` does a depth-first search from the first child. Inside one window, it returns the earliest match in the tree. If that match is not shown, the window gives nothing, even when a later sibling with the same id is visible. If it is shown but sits under another shown view with that id, such as an albums screen added over a tab page, the driver taps or reads the hidden one. New tests, like the albums and main-activity ones, reuse ids like `tv_album_name` or `tv_see_all` across layered fragments, so this matters now.

I'll replace the per-window lookup with a recursive search of my own. In each `ViewGroup` it visits children from last to first and returns the first view whose id matches and that `isShown()`. The last-drawn child is on top, so reverse order picks what the user sees. The loop over windows stays as it is: the last window with a hit wins, which matches dialogs stacking over the activity. One edge case is a group whose own id matches while one of its children also matches. My search checks children first, so the deeper, top-drawn child wins. I think that is acceptable. I'd rather not use hit-testing by coordinates, because Robolectric layout is often unreliable.

For the permission path, the loop currently fills the denied results with a bare -1 through a fully qualified `java.util.Arrays`. Then it calls `onRequestPermissionsResult` directly on the resumed activity. On a device, the system dialog pauses the activity first. The app may rely on onPause and onResume, for example to reload media after a grant. I'll take the top `ActivityController` from `activities`, pause it, deliver the result, and resume it. I'll use `PackageManager.PERMISSION_DENIED` instead of -1 so the intent reads clearly.

I also have to clear `mHasCurrentPermissionsRequest` on the activity through `ReflectionHelpers`. The framework sets that flag when a request starts and clears it when the real result dispatch runs. We bypass that dispatch, so the flag stays set. A second `requestPermissions` would then be treated as a duplicate, and I believe onResume may complain about it. The IntentSenderRequest path for MediaStore consent gets the same pause and resume around `callOnActivityResult`, because a consent dialog covers the activity too.

Tests should pin down a few things. `find` must return the visible, topmost view when two shown views share an id in one window, for example after opening "see all" in albums and going back. A denied permission must arrive as `PERMISSION_DENIED`. After a grant or a consent, the activity must go through pause and resume, and a refresh done in onResume must be visible. A second permission request after the first is answered must still be handled. The other test files should probably be checked to confirm they exercise these paths.